The service locator's accessor for the shared ContentsView is called getFileTransfer, and its backing field is named fileTransfer. Nothing about the object has to do with file transfer, so call sites like StudyFragment read misleadingly. Rename the accessor to getContentsView and update every caller, including the tests, so the name matches what it returns. Behaviour must not change.

ServiceLocator lazily builds one ContentsView from the context and settings prefs and caches it in a field named fileTransfer. Callers reach it through getFileTransfer(). In StudyFragment that getter is passed into PagerQuestionPresenter in onCreateView. The fragment also registers itself as the link listener in the start path and clears it in onStop, and the comment there already speaks of ContentsView. The mismatch is only a naming leftover. I am renaming the getter to getContentsView and the field to contentsView instead of adding an alias, because keeping both names would keep the confusion alive.

The lazy-init logic and the single cached instance stay exactly as they are. Any getFileTransfer call I miss becomes a compile error, so the build will catch it. Beyond StudyFragment, QuestionListFragment, QuestionFragment, TableOfContentsRulesTest and LinkRoutingRulesTest need updating, and I should search for anything else that still uses the old name. No new test is needed. The existing link-routing and table-of-contents tests, once switched to the new getter, should keep passing, which confirms the behaviour is unchanged.